Tapping delete on a history row does not remove that entry. The listener sends the record's status to the host's delete routine where the row's id is expected, so the wrong row, or no row, goes away. Deleting should remove exactly the tapped entry.

HistoryDeleteListener looks up the TextRecord at the clicked position in the adapter's items. It then calls deleteEntry on the adapter's host with the record's status field turned into a string. The host's deleteEntry passes that string on to the database helper's deleteHistory as a row id, and then reloads the list. So the status value is being used as an id. That is why taps remove the wrong entry or nothing at all. The fix is to send the record's id field, still as a string, because that is the type the host takes. The host class now lives in the callbacks package, so the import moves there too. HistoryItemClickListener has the same field mix-up and gets fixed alongside this.

The try/catch stays as it is. An out-of-range position or any failure inside deleteEntry is still only printed, and the click then does nothing more. A test should pin down two things. First, deleting an item at a given position removes the database row whose id matches that record. Second, the other rows survive the reload.